Several doc comments in the transfer view model, and in other view models, point readers to members such as getListaVeiculoObservables or getAtualizarEstadoObservables. Kotlin callers never write those names, because those members are exposed as properties like atualizarEstadoObservables. Someone who follows a comment to find where a result is published, or which LiveData is shared, searches for a name that does not appear in Kotlin code. The comments should use the names callers actually write. Members that really are functions should keep their get-prefixed names. Behaviour must not change.

In this view model the observable accessors use two styles. Some are Kotlin properties with a custom getter. For example, atualizarEstadoObservables is a val whose get() lazily creates mutableAtualizarDadosVenda, and atualizarTermoDeclaracaoObservables works the same way with mutableAtualizarTermoVenda. Others are plain functions, such as getAtualizarEstadoTransfObservables. The KDoc on the backing fields and the request methods still refers to the property-style members by their JVM getter names: getAtualizarEstadoObservables, getAtualizarDeclaracaoObservables, getCriarAtpveObservables, getCriarAtpveCompradorObservables, getListaVeiculoObservables and getAtualizarDadosVendaObservables. The comments are probably left over from when these were get-functions, or were written with Java callers in mind. Kotlin code reaches them as atualizarEstadoObservables and so on, so a text search using the name in the comment misses the member.

My fix is to rename each reference to match the kind of member it points to. If it is a property, I drop the get prefix and lower-case the first letter. If it is a function, I leave it alone. Getting this split right is the whole job. getAtualizarEstadoTransfObservables is a fun, so it keeps its name in the backing-field comment. getAssinarAtpve and getCriarAtpve are request functions, not observables, so they stay as well. The comment on mutableAssinarAtpveComprador says no getter carries the AssinarAtpveComprador name, and that remains true. Before editing each comment I still need to confirm in the class that criarAtpveObservables, criarAtpveCompradorObservables, listaVeiculoObservables, atualizarDadosVendaObservables and atualizarDeclaracaoObservables really are properties. I expect they are, because they follow the same pattern as atualizarEstadoObservables.

Renaming the members themselves to match the old comments is the wrong direction. That would break every Kotlin caller, and the property style is already what the code uses. Adding @JvmName or wrapper functions would also be pointless for a documentation problem. The only risk is the meaning of the comments. The statements about sharing must stay accurate. Four requests still publish to mutableAtualizarDadosComprador. getAtualizarEstadoTransfObservables still returns the same mutableAtualizarDadosVenda as atualizarDadosVendaObservables and atualizarEstadoObservables. So only the names change, never the claims.

The same mismatch appears in other view models, and I fix them in the same pass for consistency. In CarteiraFuncionalViewModel the comments name getCardObservable, getPostWalletObservable, getWalletObservable and getPhotoObservable. In VidaSemNicotinaViewModel they name getZonaObservables, getRegioesObservables, getMunicipiosObservables, getBairrosObservables, getQuestionariosObservables and getEnvioQuestionariosObservables. Each one needs the same check, property or function, before I rename it. Other view models may have the same pattern and need a look as well.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the project still compiles. A grep can also confirm two things: every identifier named in these KDoc comments resolves to a real Kotlin member name, and no remaining get-prefixed reference points at a property.